Several activities still pass bare numbers to Android and ExoPlayer calls: window flags such as Integer.MIN_VALUE, result codes like -1, and similar literals. Readers cannot tell what these mean. They should be swapped for the named framework constants, with behaviour left exactly as it is.

In Video_Status_Activity, onCreate already clears FLAG_TRANSLUCENT_STATUS by name. Right after that it calls window.addFlags(Integer.MIN_VALUE), which is the 0x80000000 bit. That bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it is what lets setStatusBarColor take effect. In onActivityResult, the code checks resultCode == -1 and calls setResult(-1). The value -1 is Activity.RESULT_OK. Since the activity extends AppCompatActivity, I can use RESULT_OK directly. In each case the named constant has the same value, so the compiled behaviour does not change.

I am leaving requestCode 101 as it is. It is an app-defined code, not a framework constant. Naming it would mean adding a shared constant, and whoever launches the activity with it would need a look too. WindowManager and View are probably already imported in this file, because FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are used by name. The other activities get the same cleanup. A useful test checks that a RESULT_OK result with request 101 still calls finish and passes RESULT_OK upward.